The P8 jobs test decides that the "record saved" dialog is up by reading whatever alert dialog was shown last. If a screen that is still loading puts a "please wait" dialog over the saved message, the test can wait for the wrong dialog or press the wrong button, and it becomes flaky. The P2 jobs test already finds the showing dialog by its message text, but that lookup is private to P2. Both test classes should find the app's message dialogs by their text in the same way, so they hold up when dialogs stack.

In P2JobsTest a private helper named saying walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing, is an AlertDialog, and whose shadow message equals the given text. It returns null when there is none. closeDialog uses it to wait for a message and press BUTTON_NEGATIVE, and the three delete tests use it to press BUTTON_POSITIVE on the "do you want to delete" prompt. Its comment states the reason it exists: a "please wait" that a list still loading shows may lie over the real dialog.

P8JobsTest's confirmSaved does not use it. It polls ShadowAlertDialog.getLatestAlertDialog() and checks that dialog's message, then taps the negative button of getLatestAlertDialog() again. "Latest" means the most recently shown dialog, so when a progress dialog opens after the saved message, the await never succeeds or the tap reaches the wrong dialog. This is the same layering problem P2 already handles, and it can hit any screen that loads while it saves, not only lists.

I could copy the private helper into P8JobsTest, but then two copies would drift apart. TestBackend is already the shared home for tap, await and the other helpers both classes call. So I'm moving saying there as a public static method. I'm changing its comment from "a list still loading" to "a screen still loading", because the case is wider than lists. TestBackend will need the android.app.AlertDialog import. Dialog, ShadowDialog and Shadows are probably already imported there, but that needs a check. In P2JobsTest, every call becomes TestBackend.saying and the private copy goes. The imports it leaves unused (Dialog, ShadowDialog, Shadows) also need a look.

The behaviour has to stay exactly as it is. The message match is String.equals against the shadow message run through String.valueOf. The old P8 check used contentEquals, which gives the same answer for these string resources. Dialogs that are no longer showing are skipped, so a dismissed dialog with the same text from earlier in a test will not be matched. In confirmSaved I call saying once inside the await and again for the tap, as closeDialog did before it kept the dialog in a local. That is fine because nothing runs the looper between the two calls. If two showing dialogs carried the same text, the first in shown order would win, and I accept that.

For tests, the existing P2 delete flows and the P8 save flows should still pass, which pins down that the shared helper behaves as the private one did. The case worth pinning is a save that finishes while a loading dialog is still showing: confirmSaved must still find the saved message, close it, and see the activity finishing.